The album screen no longer compiles. Two imports point at packages that do not exist, and once storage permission is granted the code calls a loader method that isn't real. The screen must build again and start loading photos as soon as the permission is granted.

Right now the activity imports `functions.Consumer` and `listener.OnItemClickListener`. Those are bare package paths, and the compiler can't resolve them. The permission callback also calls `activity.loaderManager.g(...)` with the loader id, a null bundle and the activity as callbacks. There's no method called `g` on a LoaderManager, so the build fails there too. Even if it compiled, the photo loader would never start after the user grants the permission. The fix is to use the real packages: `io.reactivex.rxjava3.functions.Consumer`, since the project already uses rxpermissions3, and `com.chad.library.adapter.base.listener.OnItemClickListener` from the BaseRecyclerViewAdapterHelper library. The `g` call becomes `initLoader`.

I'm choosing `initLoader` over `restartLoader` because this runs once, when the permission is granted. `initLoader` also reuses an existing loader with the same id, for example after a configuration change, instead of throwing away its data. The granted-and-first-permission check stays exactly as it is. Other files probably have the same broken references, so I need to check them too. A test should confirm that granting the permission starts the loader with `loaderId`, and that a denial does not.